A blocking sound load can return before its own sound has finished loading. If an earlier non-blocking preload completes while the blocking load is waiting, the load wakes up early. A blocking load should return only once its own sound is ready to play.

Right now a blocking loadSound calls soundPool.wait() once, and onLoadComplete just calls soundPool.notify(). Neither side records which sample finished. Any completion wakes the waiter, including the completion of an earlier non-blocking preload that happened to land after the blocking load started waiting. A spurious wakeup would do the same. The caller then gets a PoolSound whose sample may not be loaded yet. The cure is the usual guarded wait. I record each completed sampleId in a set while holding the pool's monitor, and the blocking load waits in a loop until its own soundId is in that set. Because several waiters can now sleep on the same monitor, I switch to notifyAll, so the completion a given waiter needs is never handed only to a different one.

The set is only touched under the soundPool lock, so a plain HashSet is enough. A test should hold the pool's lock while it issues a preload followed by a blocking load. The preload's completion then arrives first, while the blocking load is waiting, and the test should assert that the blocking load returns only after its own id has completed. Nearby, AudioCache's unload should probably also clear the cache.